Clicks on a subscribed channel's share button and OGP image go through static handler methods on the view holder instead of going to the adapter's item listener. The listener's owner should receive these clicks directly. The share button and the OGP image on the user's own profile should share the premium channel, and any other OGP image click should open the image dialog.

Right now SubscribedChannelsClickListener.onClick switches on handlerId. Case 0 calls ChannelViewHolder.onShareButtonClick, case 1 calls onOgpShareClick, and every other id, negatives included, falls to onOgpImageClick. Each call passes the adapter, channel, text and the clicked view. Those static helpers are only a hop to the adapter's itemListener. I want the listener to call the ChannelItemClickListener itself, with sharePremiumChannel for ids 0 and 1 and showImageDialog for the default. The text captured here is the OGP image URL, so I'll say that in the class comment. The clicked view was only passed through and isn't needed, so I drop it.

I'm keeping the switch, and the default branch still catches every id other than 0 and 1. That leaves the mapping from id to action the same. Cases 0 and 1 now do the same thing, but I'm not merging them, because the ids still say where the click came from. To reach the listener, the itemListener constructor parameter in SubscribedChannelsAdapter has to become a public val so getItemListener() exists. The static holder helpers probably become unused, which is worth checking. A test should check that ids 0 and 1 call sharePremiumChannel, and that 2 and -1 call showImageDialog, each with the captured channel and URL.